On the location routes screen, searching a date range misses locations recorded during the last minute of the final day (after 23:59:00). On phones whose default language is not English, for example Marathi, the "12:00 AM" and "11:59 PM" day bounds may not parse at all, so the search range is never set. A search run before the map is ready should simply draw nothing, not fail partway. The results list should also show each row's own date and time. Field staff need the route for the whole of each chosen day, whatever their phone's language.

Today the fragment turns the two picked dates into epoch-millisecond bounds by appending " 12:00 AM" to the from-day and " 11:59 PM" to the to-day. It parses both with a SimpleDateFormat on the pattern "dd-MM-yyyy hh:mm a" and no locale. This happens in two places, the initial setup and the date-change handling further down, and both assign fromTime and toTime straight from getTime(). The field comment and the inline comment both admit the upper bound is 23:59:00.000, so any row stamped later in that minute falls outside the range.

There are two causes. The first is the upper bound: the pattern has minute precision, so "11:59 PM" can never reach the end of the day. The second is the locale. The "a" field is matched against the AM/PM strings of the default locale. On a device set to a language with other AM/PM strings, "AM" and "PM" probably do not match, so parse throws. The ParseException is only printed, and fromTime and toTime keep whatever they held before, possibly zero. The dates themselves are plain digits, so fixing the parser to Locale.US loses nothing and makes parsing predictable.

For the bound, I will add 59999 to the parsed 23:59:00 value, which lands exactly on 23:59:59.999. I could instead change the pattern to include seconds and append ":59", or compute the start of the next day minus one millisecond. But the appended-text approach is used in both places and I want the two to stay identical with the smallest change. Adding the rest of the minute to an instant already at 23:59 local time does not depend on any DST shift earlier in the day. Whether the query compares with an inclusive upper bound still needs a look; the intent is that toTime itself is inside the range, and the field comment will say 23:59:59.999. I will make the same change in both parse sites so the initial search and later searches agree.

addPolyLine currently relies on its catch-all when mGoogleMap is still null, because getMapAsync has not called onMapReady yet. That hides the failure, and the method builds a ProgressDialog before it ever reaches the map. Depending on where the exception fires, that dialog may be left behind. Returning at the top when mGoogleMap is null makes "nothing drawn before the map is ready" explicit and skips the dialog entirely. I will update the comment near getMapAsync and the method's doc to match. Whether results should be redrawn once the map arrives is a separate question, and I am leaving it alone.

In the list adapter, the bind code fills the serial number, latitude and longitude, but as far as I can tell it does not put the row's timestamp into tvDate. I will format getDate() as "dd-MM-yyyy hh:mm:ss a" in Locale.US, with seconds, so a row at the end of the day shows clearly as inside the range. I should check that getDate() is an epoch-millisecond long and that nothing else also writes tvDate.

A test should pin down a few things. A row stamped at, say, 23:59:30 on the to-day is returned, and one at 00:00 of the next day is not. Parsing still works when the default locale is not English. Each list row shows its formatted date and time. Triggering a search before onMapReady draws nothing and leaves no dialog showing.